The core list adapter's setData takes an int called projectType and a String called projectId, but on tap it sends the int as the project id extra and the String as the project name extra. The names say the opposite of what the values are, which invites callers to pass the wrong things. The parameters and fields should be named for what they actually carry.

Right now the adapter stores an int field projectType and a String field projectId. setData fills them from its third and fourth arguments, and the click listener in the child view starts AddCoreActivity with ProjectActivity.EXTRA_PROJECT_ID set to projectType and ProjectActivity.EXTRA_PROJECT_NAME set to projectId. So the int is really the project id and the String is really the project name. The behaviour is consistent; only the naming is off. Anyone reading the signature would reasonably pass a type code as the int and an id string as the String, and that would quietly send the wrong values to AddCoreActivity.

I'll rename the fields and setData's parameters to projectId (int) and projectName (String), and update the two putExtra calls to use them. I'm not reordering the parameters or changing their types. The position and type of each argument stays the same, so existing callers compile and behave exactly as before. I still need to look at each caller of setData to check that it passes the project id and name and not some other value that the old names suggested. A test should check that tapping a child starts AddCoreActivity with EXTRA_PROJECT_ID equal to the int given to setData, EXTRA_PROJECT_NAME equal to the String, and core_id taken from the tapped group.